The state view model still leans on project-local wrappers where standard coroutine and lifecycle APIs would do. It holds the charger status stream in an in-house flow type, builds its state holders through an outdated helper, and reaches into internal fields of the process lifecycle owner to register its observer. Its dependency for in-vehicle messages is also declared under an outdated type, and the charger status source has renamed its stream. I want the view model on the public kotlinx.coroutines and androidx lifecycle APIs and the current charger and message interfaces, with the same loading, message and lifecycle behaviour as today.

Today `StateViewModel` takes a `StateResolver`, a `ChargerStatus` and a `CategoryIcons` instance. It builds every mutable state holder through `FlowUtils.stateOf` and wraps each except `isActive` and `lifecycleEvent` in a `ReadOnlyStateFlow`. It derives `hasMessages` from `_messages` with `stateIn` in `viewModelScope`, using false as the initial value. It registers `lifecycleObserver` through `ProcessLifecycleOwner.newInstance.registry` and collects `chargerStatus.updates()`, typed as `Flow2`, through a `FlowOperator` with a `VehicleTask`. It then launches an initial sync by passing a `VehicleStateSyncLambda(this, null, 0)` straight to `CoroutineLauncher.launch`. `refresh` does the same with tag 1, and `onCleared` removes the observer through the same internal registry path before calling `super.onCleared()`.

The problem is that several of these calls target things that no longer match the interfaces around them. `ChargerStatus` now exposes its stream as `selectedVehicle()`. That matches the rename in the install view model, which moves from `vehicleFlow()` to `selectedVehicle()`. The returned type is the plain kotlinx `Flow`, so the `flow.Flow2` import and the local type go away. The message dependency is really an `InVehicleMessageRepository`, not `CategoryIcons`. I keep the field and parameter named `categoryIcons` so the rest of the class and its users don't churn. Wherever the view model is constructed, probably a factory or DI module, still needs a look so it passes the repository type.

For the state holders I switch from `FlowUtils.stateOf` to `FlowUtils.mutableStateFlow`. The arguments stay the same: `Boolean.FALSE` for the boolean flags, null for the error and selected message, `EmptyList.INSTANCE` for messages, and `Lifecycle.Event.ON_CREATE` for `lifecycleEvent`. Initial values must not shift, because `hasMessages` keeps reading false until `MappedFlow` delivers.

The lifecycle path is the part I care most about. Reaching through `newInstance.registry` depends on private structure. `ProcessLifecycleOwner.get().getLifecycle()` is the public entry and should resolve to the same process-wide lifecycle. Because the owner outlives the view model, `addObserver` and `removeObserver` must both go through that same accessor, or `onCleared` would leave the observer registered and keep the view model alive. I keep the removal ahead of `super.onCleared()`.

For the sync launches, `VehicleStateSyncLambda` no longer takes the continuation as a constructor argument, so I can't hand an instance straight to `CoroutineLauncher.launch`. Instead I pass a `(scope, continuation)` lambda that builds `new VehicleStateSyncLambda(this, tag)` and calls `invoke(scope, continuation)`. That creates a fresh instance per launch, which matches how each call built a new object before. The other arguments to `launch` stay null, null and 3. `refresh` and `search` otherwise keep starting a new sync per call, as they do now. The other view model moves from `DispatcherHolder.background` to `Dispatchers.getIO()`, but this class passes no dispatcher, so nothing changes here on that front.

A test should build the view model with a fake `ChargerStatus` whose `selectedVehicle()` emits, and a fake `InVehicleMessageRepository`. It should check the initial values: false flags, null error and selection, an empty message list, and `ON_CREATE`. It should check that `hasMessages` turns true once messages are posted. It should confirm the observer appears on `ProcessLifecycleOwner.get().getLifecycle()` after construction and is gone after `onCleared`. Finally, it should confirm the sync lambda runs with tag 0 on construction and tag 1 on `refresh`.